The preferences wrapper around DataStore declares its store but never creates it, so saving or reading any value, such as the show-scanner setting, fails at runtime. The store should be ready as soon as the wrapper exists, with one shared store per app.

Today `DataStorePreferences` holds `dataStore` as a `lateinit var`, and nothing in the class assigns it. The first `saveBoolean` or any read hits an uninitialized property access. I could build a store in the constructor with a factory, but DataStore allows only one active instance per file. Constructing `DataStorePreferences` more than once, which probably happens, would then open the same file twice and throw. The standard answer is a top-level `preferencesDataStore` delegate on `Context`, named from the existing `DS_PREFERENCES_NAME` constant. The delegate keeps a single instance per process and file.

I'll declare that delegate as a private extension, `storeDataStore`, and assign `dataStore` from `context.storeDataStore` at construction, dropping `lateinit`. The delegate resolves against the application context, so passing an Activity context is fine. A test should create two wrappers, write a boolean through one and read it through the other, and check that neither call throws.